When new expenses are pushed to the server, the sync model is built from pending expenses belonging to every organisation stored on the device, not just the one that is signed in. The helper reads the current organisation id and then ignores it. On a device holding data for more than one organisation, this can send another organisation's expenses under the wrong account, or fill a batch with rows that should not go out. Only the current organisation's pending expenses should be picked up. The helper should also keep compiling against the expense DAOs as they are now named.

Right now `getNewExpenseSyncModel` calls `PreferenceUtils.readFromPreferences(context, "organisation_id", 0L)` and discards the result. It then asks `expensesDao().getExpensesToPush(100)` for the batch. That query takes only a limit, so it has no way to scope the rows to an organisation. Each returned `ExpenseAllData` is turned into a `SyncExpenseEntity` through `getSyncExpenseEntityByExpenseData`, and null results are skipped. The cause is simple: the organisation id is read but never passed on, so the batch is probably drawn from all organisations.

The sales return, purchase return and purchase order helpers have the same discarded read, and they are being fixed the same way. I will keep the expense helper consistent with them. I will store the id in a local `organisationId` and call an organisation-aware query, `getAllNewExpenseDataByPushFlag(organisationId, 100)`. Its name matches the sibling `getAllNew...DataByPushFlag` methods. I still need to confirm that this DAO query filters on both the organisation and the pending push flag, as its name suggests.

Another option would be to keep the current fetch and drop rows from other organisations in Java. The code's own comment rules that out. At most 100 expenses are fetched per call, and a backlog goes out over several calls. If rows from other organisations took up that page, the current organisation's expenses could be held back or starved, and the limit would stop meaning "up to 100 of mine". The filter has to live in the query, before the limit is applied, so the batch size stays meaningful.

Several other expense DAO calls in this helper move to the DAO's current names, with no change in intent. `updateServerModifiedDate` becomes `updateExpenseSyncStatus`, and it is still used in both the sync-status path and `updateRetrySyncExpenseStatus`, where the row is then reloaded with `getExpenseById` and re-inserted with push flag 3. `deleteByUniqueKeyExpense` becomes `deleteByExpenseId` when an existing expense's old detail entries are cleared. `insertAll` on the detail-entry DAO becomes `insert`. I need to check that the DAO interfaces declare exactly these signatures, especially that `insert` accepts a list. I also need to check whether any other callers of the old names still have to be updated. The order stays as it is: ledger first, then details, tax, attachments and the expense row.

The edge case I care about is the preference default of 0L. If no organisation id is stored, the filtered query probably returns nothing, while today it would return everything. That seems right for a signed-out state, but it is worth keeping in mind if sync runs before the id is written. An organisation with no pending expenses should also yield an empty list without errors.

A test should seed pending expenses for two organisations, set the stored organisation id to one of them, and check that `getNewExpenseSyncModel` returns only that organisation's expenses. It should also seed more than 100 pending rows for the current organisation along with extra rows for another, then check that one call returns at most 100 and that every returned row belongs to the current organisation. A further check should confirm that the status-update and retry paths still leave the expense with its server modified date set and push flag 3.